Across the app, click handlers and list-building code add explicit casts on values that are already typed. Examples are adapter getItem results, list elements and the fragment's view binding. These casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

In the match-choose activity's item-child click handler, the code casts ropeMatchAdapter.getItem(position) to RopeJingcaiBaseBean. It then casts bean again when passing getId() to MatchDetailActivity.start. The assignment and the later calls like setOdd2_r_check suggest that the adapter is probably parameterised on RopeJingcaiBaseBean, so getItem already returns that type and both casts are redundant. The same pattern shows up in other fragments: adapter items, a list element from getMatch(), and mBinding inside RBaseFragment subclasses, where the generic parameter already fixes the binding type.

I am dropping the casts rather than suppressing the lint warnings, because the compiler already checks these types and the casts only obscure them. The one risk is an adapter or list declared with a raw or wider type, where removing a cast would break the build. I will check each declaration before I touch the call site. Runtime behaviour does not change. A null item still fails on getId() just as before. A clean compile is the real test, plus a quick manual tap on "more" to confirm the detail page still opens with type "2".